The salary screen builds JSON for each earning and deduction component, both in the single-component edit dialog and in the loops that gather every row before saving. In all of these places the per-component object is called `obj`. That name says nothing about what it holds, and it is easy to confuse with the `parentObj` wrapper next to it. I want these variables renamed so the code reads clearly as building one salary component. The JSON sent to the server must stay exactly the same.

Today the fragment creates a JSONObject named `obj` in five places. The first is the submit path of the component edit dialog, where it is declared in the same statement as `parentObj`. The other four are the loops over `othersServices` (earning section), `earningServices`, `othersServices` (deductible section) and `deductionServices`. In each place `obj` collects description, direction, wage_type, is_rate and amount, and for rate rows also rate_payout and duration. It is then wrapped under "earning" or "deductible", or appended to `earningServiceArray` or `deductionServiceArray`. Nothing is broken. The problem is readability: `obj` next to `parentObj` in the dialog blurs which object is the payload and which is the wrapper, and the long loops are harder to scan than they need to be.

I'll rename `obj` to `component`, because that is the word the surrounding code and comments already use (saveComponentEdit, componentNameInput). I'm not going to pull the four near-identical loop bodies into a shared helper. The rows differ in how they get the amount. Others rows strip only the currency code, earnings rows split on "+" and take element 1, and deductions rows split on "-" and take element 1. Merging them would be a real change in behaviour risk, while this task is only about naming. The sibling classes are getting the same kind of cleanup, with `arg0`-style parameters and `sdf1` renamed, so a plain rename fits with that.

The main thing to check is scope. Java does not let a local variable in a nested block take the name of a local already in scope. So before renaming I need to confirm there is no enclosing local or parameter called `component` in the dialog's click handler or in the method holding the loops. If the fragment has a field with that name, the new local would hide it inside these blocks. That compiles, but I should check whether any of these blocks uses such a field. Each loop declares its own variable inside the `for` body, so the four loops do not clash with each other.

The rename must touch every use in each block. That means every `put`, including the rate-row overrides of description and amount and the zero-duration branch that puts "0", plus the final append to the array or the `parentObj.put`. If one `obj.put` were missed, the code would not compile, since `obj` would no longer exist. So the compiler will catch an incomplete rename. It would not catch a mix-up between `component` and `parentObj`, though, so in the dialog I'll check the wrapper lines carefully.

Nothing else in the file should need to change. saveComponentEdit receives the same `parentObj` keys, and the arrays receive the same entries. Comments that describe the rows talk about behaviour, not the variable name, so they stay accurate. The existing behaviour stays exactly as it is, including org.json dropping a key when labelToDirection or labelToWageType returns null, and amount being sent sometimes as a string and sometimes as a number.

A test should prove that the output is unchanged. For the dialog, a flat row should give is_rate "0", the raw amount and rate_payout "flatamount" under the right wrapper key. A rate row should carry amount, rate_payout and duration as entered. For the loops, an earnings rate row with a total of 100 and duration "8.0" should serialise with amount 12.5 and the first line of the name as description. A rate row whose duration parses to zero should send amount "0", and rows whose alias contains "Gross" should be left out. Comparing the serialised arrays before and after the rename is the simplest guard.